The location spinner adapter names the view that shows the friendly address `senderName`, though it has nothing to do with a sender. The name misleads anyone reading or changing this code. It should match what the view displays, and the behaviour must not change.

In the adapter's view-building code, I inflate R.layout.location and look up R.id.location_details. I set that TextView's text to the friendly address from AddressSupport for the consumer. The local holding it is called `senderName`, which is probably left over from code written for another purpose. It says nothing about locations, so a reader has to check the resource id to see what the view is for. I'll rename it `locationDetails` to match the id. That keeps the view lookup and the setText call exactly as they are. Only the local identifier changes, so the inflated layout, the id and the displayed text all stay the same.

`location_consumernumber` next to it uses a different naming style. I'm leaving it alone for now to keep this change to the misleading name only. This goes with similar renames elsewhere, where names like `outter`, `daysToAdd`, `currentLoction` and `averageAccruacyPerc` are misspelt or no longer say what the value holds. Nothing outside the method refers to this local, so nothing else has to change. No new test is needed. The spinner entry should still show the same address and consumer number.